The phone-register, forgot-password and contact-dada screens each carry their own copy of the same WebView setup and teardown code, differing only in title and URL. Keeping three copies in sync is error-prone. I want one shared behaviour that each screen reuses, with no visible change for users.

Today RegistPhoneActivity extends BaseActivity. In onCreate it builds a WebView, makes it the content view, sets an image action bar with its title and R.drawable.icon_back, enables JavaScript, installs a plain WebViewClient, and loads DefaultUrlProvider().buildRegUrl("/reg/mobile"). In onDestroy it destroys the WebView. ForgetPasswordActivity and ContactDadaActivity repeat this block word for word. The only differences are the title string and the URL. Any fix, such as a settings tweak or different cleanup, would have to be made three times.

I'll pull the shared lifecycle into a package-private abstract base in the webview package. It will have abstract pageTitle() and pageUrl() hooks, and each screen will supply just those two values. I'm choosing hooks over intent extras because the comments say these screens start with no extras, so callers stay the same. The order of calls has to stay exactly as it is now so behaviour doesn't change. Also, pageUrl() now runs during onCreate, which is the same point where the URL is built today. A test should check that each screen shows the right title and loads the right URL, and that the WebView is destroyed on exit.